The contact-deliverer screen still imports the contact info repository and the support launcher/options from the old `app.*` packages, which have been relocated. It also calls a support-options setter that no longer exists. The screen needs to compile against the relocated classes. Its support button must keep opening support at the same starting page.

ContactDelivererFragment imports ContactInfoRepository from app.contactinfo, and SupportLauncher and SupportOptions from app.supportui. Its onSupportClicked handler builds a SupportOptions, calls setSection(2) and passes the options to supportLauncher.open(this, options). These classes now live in the repository and support packages. The new SupportOptions stores the starting page in a sectionIndex field. That field defaults to -1, meaning the section's own page, and its only setter is setSectionIndex. As it stands, the fragment won't compile.

I'm going to point the three imports at repository and support, and replace setSection(2) with setSectionIndex(2), keeping the same literal. In the new launcher, 2 equals PAGE_FORM, so the button still lands on the request form. I could call openRequest instead, but that would go through a different entry point. A direct index swap keeps the behaviour closest to what it is today. Other injectors and fragments that import the old packages need the same treatment, and it's probably worth grepping for leftover setSection callers too. A test should check that clicking support hands the launcher options whose sectionIndex is 2.